Comment text no longer gets its links highlighted, and showing comments can crash. The link-matching pattern is an empty string, so nothing useful is recognised: no @mentions, #topics#, web addresses, mobile numbers or landline numbers. The link colour is also an empty string, which Android's colour parser rejects at runtime. Mentions, topics, URLs and phone numbers in comments should again be found, coloured consistently in the app's link blue-grey and made clickable. The push-token highlight should use the same colour. This matters because comments are core content and a crash there hurts every user.

Right now `findMatches`, `findMatchesSafe` and `createClickableText` all call `Pattern.compile("")`. An empty pattern matches a zero-length string at each position, so no real link ever gets a span, and whatever the match loops do with those zero-length hits is meaningless. Both colour calls, the push-token `ForegroundColorSpan` in `setLinkText` and `updateDrawState` in the clickable span, call `Color.parseColor("")`. That throws, so any comment that contains the push token after its first character, or that ends up with a clickable span, can crash when it is laid out or drawn. Several other screens have the same kind of blanked literal: the sex preference key, the "GBK" charset and the nickname pattern. Those are being restored alongside this, so this class should match them.

The three matchers must agree. If they don't, `createClickableText` would make a different region clickable from the one `setLinkText` colours. So I'm defining the pattern once as a private static constant and using it in all three places instead of repeating the string literal. The alternatives cover several things. @mentions use letters, digits and the CJK range, which is the same class the nickname validation accepts, so any valid nickname can be mentioned. #topic# is anything between two hashes. There are www- and http/https-style addresses, mobile numbers of 1[34578] followed by nine digits, and landlines written as three or four digits, a dash, then seven or eight digits. The URL parts are written with bracketed character classes such as [www]+ and [http|https]+. Those match loosely, not as literal prefixes, and deserve a follow-up look. I'm not redesigning them here. I'm hardcoding the colour as "#596D85" in both places so the push-token highlight and link spans look the same. A colour resource would be cleaner, but the class only has a `Context` in `setLinkText` and not in the span, so a literal keeps it simple.

Compiling the pattern on every call is unchanged. Precompiling a `Pattern` would save work, but it isn't needed for the fix.

Tests should check several things. `findMatchesSafe` on a sample with an @name, a #topic#, a www link, an http link, an 11-digit mobile number and a dashed landline should return non-empty spans at the expected offsets. Plain text should yield no matches. `updateDrawState` should set the colour to 0xFF596D85 without throwing. `setLinkText` should not throw when the comment contains `LLApplication.pushToken`.